The share test for an online listing stops at the "我的私客" entry. It only checks that SikeChoose is requested with the right smsContent. It never opens that screen, ticks a customer, or confirms that an SMS goes out. So the main promise of sharing to my customers is not covered: the chosen customer should get a text with the listing message. The test should carry that flow through to the end. It should prove that a customer created for the test can be ticked and then receives an smsto: intent with the listing's message as the body.

Today `pick` taps a grid entry and returns `getNextStartedActivity()`. That call consumes the intent from Robolectric's queue. Once the test reads the SikeChoose intent, nothing is left for `screens.idle` to launch, so the test can never reach the customer-picking screen. I want to switch `pick` to `peekNextStartedActivity()`. The assertions on the returned intent keep working, and the pending start stays queued for the next idle to open. I think that is cleaner than building and starting the activity by hand in the test, because it follows the real navigation path. I also need to update the doc comment on `pick` to say the screen now opens on the next idle. I still need to check that the earlier `pick` calls in this test (SMS, WeChat, Moments, QQ) are not thrown off by their intents staying in the queue. Probably each later `getNextStartedActivity` or idle drains them in order, but I should look at that rather than assume it.

The share test needs a customer to tick. I'll reuse `CustomersSteps`: point its `screens` at this session and create "陈一" with 13800000011 and DEMAND_BUY before publishing. That way SikeChoose has a row to list.

After asserting the SikeChoose intent and its smsContent, the test idles (10), checks that `screens.current` is a SikeChoose, clicks the "陈一" row through `customers.row`, and presses `btn_right`. Then it takes the next started activity. This time `getNextStartedActivity` is right, because nothing should run after it. The test should pin down three things: ACTION_SENDTO, data "smsto:13800000011", and sms_body equal to "浦东" + message. That proves the ticked customer's number and the full message both reach Android's SMS handler.